The Glide HTTPS helper can still load a client certificate from a BKS keystore with a password, but callers are expected to pass null for both, so that code never takes part in building the socket factory. I want `getSslSocketFactory` to build its TLS context from the trust settings alone: the given X.509 certificates, or the system default trust when none are given. Callers should not have to change. The helper should be smaller and easier to read, with its documentation matching what it really does.

Today `getSslSocketFactory` creates a "TLS" `SSLContext` and calls `init` with the result of `keyManagers(bksFile, password)` and `trustManagers(certificates)`. `keyManagers` returns null when either argument is null. Otherwise it loads a "BKS" `KeyStore`, sets up a `KeyManagerFactory` with the password and returns its key managers. Callers pass null for both arguments, so this always ends in `init(null, trustManagers(certificates), null)`. Passing null directly gives the same result and drops a helper that no path reaches, along with the `KeyManager` and `KeyManagerFactory` imports.

I could remove the `bksFile` and `password` parameters entirely. That would mean editing every call site, and I want callers to stay untouched. So I keep the signature and change the javadoc for both parameters to say they are unused and that callers pass null. The `GeneralSecurityException | IOException` catch stays, because `trustManagers` and `SSLContext.getInstance` still throw those.

The edge case to check is any caller that passes a real keystore and password. Before this change it got key managers; afterwards its stream and password would be ignored without any error. I still need to look through the call sites to confirm that all of them pass null. A test should check that calling with null `bksFile` and `password` returns a working `SSLSocketFactory`, both with and without certificates. It should also check that a non-null `bksFile` argument no longer changes the result.